The app talks to the broadcaster's back end but cannot fetch the station list or let a signed-in user mark a station as a favourite. Listeners need both: to browse stations with their favourite state, and to toggle a favourite from a station's page.

ApiService only holds the base URL, read from the backend.url system property with a localhost default. It declares no endpoints, so the new stations list and station details screens have nothing to call. I'm adding two Retrofit methods. getStations is a GET on api/stations with a UserID query. That ID is null when nobody is signed in, and Retrofit then omits the parameter, so guests still get the list, only without a per-user isFavourite. setFav is a POST on api/favourites with UserID and StationID as query parameters, not a body. It answers an Integer, 1 for favourite and 0 for not, which is the station's new state.

I return that state rather than asking the client to send the wanted one. That way the server decides the toggle, and the presenter just stores what comes back in Realm. Both methods return Call so the presenters can enqueue them and, on failure, fall back to cached Realm data for the list or to the state shown for the favourite. A test against a mock server should pin the paths, check that UserID is dropped when null, and check that the Integer body parses.